Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. Some local variables are also declared on one line and assigned on the next, or exist only to hold a singleton for one call. Current AndroidX lets findViewById infer its return type, so these casts and temporaries are noise that makes simple setup code longer and harder to read. I want the code tidied so it reads plainly. Behaviour must not change, including the save, rename and reload paths in the edit and list screens.

In EditActivity, onCreate and the save path fetch the toolbar, title field, recycler and new-item field through findViewById, casting each result to EditText, Toolbar or RecyclerView. titleView and newView are each declared on one line and assigned on the next. When there are no retained items and originalName is set, the code stores ListDir.getInstance() in a local fs, calls getFile once and never uses fs again. The same patterns show up in ListActivity, MainActivity, ReloadTask and both adapters. Nothing is broken. Since findViewById is generic, the casts are simply redundant.

My plan is to drop the casts and let the declared type drive inference. I will fold each split declaration into one statement, and chain ListDir.getInstance() straight into getFile, getFiles or update wherever the local is used only once. In MainActivity, setSupportActionBar(findViewById(...)) still needs a Toolbar, so inference should supply it there. The Toolbar import then becomes unused and goes. In ListActivity, the store alias for todoList adds nothing, so todoList is used directly. The layout manager is also passed inline, as EditActivity already does.

I am keeping the edge cases exactly as they are. The null check on the file from getFile stays. So does the catch around loading. The order of titleView.setText and requestFocus stays unchanged, and so does the originalName-versus-returned-name comparison in the save path. One risk is an ID whose layout type no longer matches its variable. Before, the cast made that mismatch explicit. Now it becomes an inferred ClassCastException at the same point. That is why I will check each ID against its layout. No new test is required, but the existing flows should still pass: creating, renaming and saving a list, toggling items, and reloading.